The window-insets handling in MessagesFragment's onViewCreated, and in the sibling fragments and activities, goes through opaque helper classes with unclear names and calls whose meaning can't be read from the code. We want these places to use the standard AndroidX core API for window insets, so the code is readable and easier to maintain.

Right now onViewCreated calls r_2.a on the activity. It then reads V_2.a into an unused WeakHashMap local and registers an insets listener through J_2.u. Inside the listener it calls insets.a.f(7), throws the result away, zeroes the view's padding and returns the insets unchanged. The names P.J_2 and P.V_2 are unclear, and the WeakHashMap read plus the discarded f(7) call add nothing visible. A reader has to guess that this is an apply-window-insets listener.

I'll register the same lambda with ViewCompat.setOnApplyWindowInsetsListener. I'll drop the unused map local and the discarded insets call, along with the P imports and the WeakHashMap import. The padding-to-zero behaviour and the returned insets stay the same. I'm leaving r_2.a alone, since its role is unclear and it isn't part of this cleanup. HomeFragment, MakeFriendsFragment and the activities get the same treatment, so the replacement stays consistent. A check should confirm that the fragment root still ends up with zero padding once insets are dispatched.